The floating command bar can only be closed by the command that owns it. Closing it through the normal path also leaves a title bar up while the page is zooming. There is no way to clear it unconditionally when the screen changes, and no way to lay it out again when the screen size or the toolbar above it changes. The selection mode also needs its own tool-button label on this bar. Callers and the editor's top menu should reach the bar through the same names the rest of the editor uses, so it can be shown, hidden and queried consistently.

Today CommandBar offers two ways to close itself. dismiss() acts only when shown is set and then calls dismissMode(0). dismissMode(targetMode) hides the bar only when barView exists and mode equals targetMode, and its comment says a mode 0 bar stays up while the activity is zooming. Hiding sets the view INVISIBLE, resets mode to 0, clears shown and stamps lastChangeTime, so an immediate reshow does not replay the pop-in animation. getCurrentMode returns -1 whenever no bar is visible. Every show path ends by refreshing the editor's top menu through topMenuController.topMenu when the activity is a FiiNote.

The gap is that nothing can close the bar regardless of owner. A caller that changes the whole screen would have to know the bar's current mode, and even with mode 0 it would be blocked during zoom. I am adding hideAll(). It checks only that barView exists and is VISIBLE, then does the same work hide does: stamp the time, set INVISIBLE, reset mode and shown. I could have widened hide(int) with a "force" flag. But that method's mode and zoom guards are the reason command owners can call it safely, so a separate method keeps those guarantees intact. Along the same lines, refresh() calls requestLayout and invalidate on a visible bar, so a caller can ask for a relayout after a rotation or a toolbar change without reshowing the bar and disturbing its mode.

I am also renaming the public surface to match how callers speak of it. showCommand becomes show, getCurrentMode becomes getMenuId, and dismiss and dismissMode become an overloaded hide() and hide(int). The overload needs no special handling: hide() still requires shown and delegates to hide(0). Javadoc and comments that mention the old names are updated so they don't point at methods that no longer exist. dismissIfListener keeps its name but now calls hide().

For the selection mode, I am building a selectModeBar label in the constructor the same way cropLabel is built: a space, an object-replacement character carrying a DrawableSpan of menu_w, and a BackgroundColorSpan over all three characters. The colour value is the one passed to the DrawableSpan. The top-menu refresh in each show path changes from topMenuController.topMenu to a topMenu field on FiiNote. That field has to exist there with a refresh() method, which I still need to confirm on the FiiNote side.

Edge cases: hideAll and refresh must not throw before the first show, when barView is null, and both guard on that. hideAll on a bar that is already hidden does nothing, so it does not move lastChangeTime and suppress a later animation for no reason. After hideAll, getMenuId must return -1 and shown must be false, so a later hide() is a no-op.

Beyond this class, every caller of showCommand, getCurrentMode, dismiss and dismissMode across the project has to move to the new names. The compiler will catch these, but I still need to check any reflective or string-based references. A test should cover several things. hideAll should close a bar in a non-zero mode and also a mode 0 bar while zooming, while hide(0) should still leave a mode 0 bar up during zoom. hide(int) with the wrong mode should leave the bar visible and return false. refresh and hideAll should be harmless before inflation. getMenuId should report -1 after any of the hide paths.